The constraint controllers in h00, which decide whether charging, battery, network and storage constraints are met, read fields through single-letter names such as er.j.c, er.j.a and r.e. These names say nothing about what is being checked. The network logic in particular is hard to review against the intended rules: the metered/unmetered split, blocked networks, and the validation check that applies only on API 26 and above. The code should read clearly, with unchanged behaviour.

The class switches on b. In c it returns a flag from er.j for cases 0, 1 and the default, and compares er.j.a against NetworkType.CONNECTED or UNMETERED for cases 2 and 3. The value-check method casts o to r94. For case 2 it treats the constraint as unmet when the network is blocked, not connected, or, on SDK 26 and above, not validated. For case 3 it does the same when the network is not connected, is metered, or is blocked. The constructor takes a t94 tracker. Every one of these names is opaque, and I only know what they mean from the usage and the existing comments.

I'm renaming the types and fields themselves rather than adding more comments here. That way the meaning travels to every caller. er7 becomes RuleRow, and its j field becomes constraints, with requiresCharging, requiresBatteryNotLow, requiresStorageNotLow and networkType. r94 becomes NetworkState, with isConnected, isValidated, isMetered and isBlocked. t94 becomes NetworkStateTracker. The mapping comes straight from the case usage: c is charging, e is battery-not-low, f is storage, and on the network state e is blocked, a is connected, b is validated and c is metered.

This is a pure rename. The boolean expressions, the SDK_INT >= 26 guard and the case numbering must stay exactly as they are. The declarations of these classes and all their other users need the same renames, and I still need to check where those live. A test should pin that case 2 ignores validation below API 26 and that case 3 rejects metered or blocked networks.